The find panels' caret helpers are named setCaretPosition2 and getCaretPosition2. The unclear "2" suffix makes readers wonder whether another variant exists. They should carry the plain caret-position names, with unchanged caret behaviour in find, find-previous and replace.

In AbstractFindPanel, the two protected helpers only forward to textComponent.setCaretPosition and textComponent.getCaretPosition. The suffix adds nothing, and why it was added is unclear. I want the natural names so subclasses read like ordinary Swing caret code. Before taking them I need to check that no inherited method with the same signature exists. JPanel probably declares no caret methods, so the plain names should neither clash nor accidentally override anything. I'll confirm this when compiling.

Every caller has to move in the same step. That means selectMatch in the base class, and the find and find-previous paths in FindPanel. In FindReplacePanel it covers replace, find-next and find-previous, including the place that skips past the inserted text. I'll also search the project for any other use of the old names. This is a pure rename, so the order of caret moves and the +1 offset in FindReplacePanel stay as they are. A test only needs to pin that the caret still lands where it did: at the match start after a previous search, and at location plus replacement length after a replace.